Several screens still hard-code Android API levels, such as a bare 21, and raw colour integers when they set popup backgrounds. The share popup in this family screen uses 0x000000, which looks like opaque black at a glance even though it is meant to be transparent. I want these magic numbers replaced with the platform's named version and colour constants, so readers and lint can see the intent. Behaviour must not change: the same API levels get the storage permission prompt, and popups stay transparent.

In this activity, two onNext handlers ask for read and write external storage permission only when Build.VERSION.SDK_INT > 21. The share popup's background is set with new ColorDrawable(0x000000). Both values are correct, but they hide their meaning. A reader has to remember that 21 is Lollipop. The six-digit colour literal reads like black, and it is transparent only because its alpha byte is zero.

My plan is to swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. I will keep the comparison as a strict greater-than. Switching to >= would start prompting on API 21 itself, and that is a behaviour change, not a cleanup. Color.TRANSPARENT is 0, the same integer as 0x000000, so the drawable and the outside-touch setup around it stay exactly as they are. This file needs android.graphics.Color to be imported. I still need to check whether it already is, because the other files in this sweep that use Color have to add that import.

The same sweep applies to the other screens, so their raw 21, 26, 0 and 0x00000000 values get the same constants. Where a popup passes -1 and -2 as its size, those become the LayoutParams constants, and a conversation type of 1 becomes the SDK's C2C constant. Everything I replace must map to an identical value. A test, or a manual check, should confirm two things. First, the permission request still fires on API 22 and above and is skipped on 21. Second, the share popup still shows with a transparent background, stays open on outside taps, and closes through btn_cancel and the two share actions.